The favorites screen is written against support-library names that are unclear single letters: the fragment base class, its view-creation and options-menu hooks, the activity and resources accessors, the search listener, the item animator, the show-as-action helper and the panel state enum. It also reads two AppConfig flags by names that are changing elsewhere. It should be written against the real public Fragment, RecyclerView, SearchView, MenuItemCompat and SlidingUpPanelLayout APIs and the current AppConfig flag names. Behaviour must not change: it still lists favorites, filters them from the search box, and starts online playback when a connection exists.

Right now FavoritesFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater). It gets its context through k() and resources through l(), turns on the options menu with d(true), and refreshes the adapter with e(). Its query listener is a SearchView.c with callbacks a and b. The item animator is ad, the search item's action flags go through android.support.v4.view.h.a, and the panel is expanded with SlidingUpPanelLayout.d.EXPANDED. None of these names match the public support-library API. Against the real library the class probably fails to compile. If it did compile, the "overrides" would not be the methods the framework calls, so the view and menu would never be created.

The fix is to use the public names throughout. The base class becomes android.support.v4.app.Fragment, with onCreateView and onCreateOptionsMenu as the hooks. k() becomes getActivity(), l() becomes getResources(), d(true) becomes setHasOptionsMenu(true), and e() becomes notifyDataSetChanged(). The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, the animator becomes DefaultItemAnimator, the menu helper becomes MenuItemCompat.setShowAsAction, and the enum becomes SlidingUpPanelLayout.PanelState. I could keep the old names and add thin adapter classes, but that would hide the real lifecycle and leave @Override checking nothing useful. With the real names, the @Override annotations let the compiler confirm each hook really overrides the framework method.

The tap handler also reads AppConfig.isRecorderActive and writes AppConfig.playerFlag. I am switching these to isRecorderOpen and isPlayerReady. The other fragments are moving to the same conventions; SongListFragment, for example, now sets AppConfig.isOnline instead of isOnlinePlay and isOfflinePlay. Still to check: that AppConfig actually declares these new fields, and that PlayerService and MainActivity read the same names, so that setting isPlayerReady to false before ACTION_FIRST still means what playerFlag did.

Behaviour must stay exactly as it is. A tap still shows only the already-recording dialog when both recording flags are set. Without a network, a tap still shows only a toast and leaves the shared queue alone. With a network, it sets isOnline and playSource "fav", replaces AppConfig.songs with the favorites, and sets count from findSongPosition. It then passes the 1-based position + 1 to showRemoteSongInfo, stores the context, starts PlayerService with ACTION_FIRST and expands the panel. The show-as-action value stays 9. Submitting a query still returns false, and a change still returns true, either resetting the adapter when the search view is iconified or filtering it otherwise. One edge case to watch: getActivity() can be null if the fragment is detached. The old accessor had the same exposure, and I am not changing when these calls happen.

This has to land together with DownloadsFragment, SongListFragment and ArtistSongsFragment, which get the same renames. The same goes for MainActivity's interstitialAd usage (setAdListener, isLoaded, show), the Picasso imports, and any other file still using the old support-library names. A project that mixes both naming schemes will not build.

For tests, I would start the fragment in an activity and check that onCreateView inflates fragment_fav with the recycler view populated from getFavorites. Then check that the search menu item is inflated and that typing filters the list. With the network connected, a tap should fill AppConfig.songs, set playSource to "fav" and isPlayerReady to false, and start PlayerService with ACTION_FIRST. With it disconnected, a tap should show the internet_not_conn toast and leave AppConfig.songs untouched.